At app startup, the check that gates requesting a Firebase messaging token compares the Play Services availability result against a bare literal zero. A comment has to explain what that zero means. The check should say plainly that it is testing for a successful availability result. Token retrieval and the error log when services are missing must behave exactly as they do now.

In the application class's startup, after FirebaseApp.initializeApp, I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and compare the result to 0. Only then do I request FirebaseMessaging's token. Otherwise I log "initFirebase: GooglePlayServices is not available" under the "myLog" tag. The literal 0 is a magic number, and the comment above it exists only to decode it. That is a sign the code should name the value itself.

The Play Services library already defines this value as ConnectionResult.SUCCESS, so I compare against that, which needs its import. It is the same value, so behavior stays identical. Every non-success code, such as missing, disabled or needing an update, still takes the else branch and logs. I'll trim the comment so it no longer talks about zero. I'm not switching to the Light class's own availability check or restructuring the branch, because that would go beyond a readability fix. Nothing else needs to change. There is no meaningful new test. At most, a test could confirm that a success result requests the token and any other result logs instead.